The file-level `delegatedProperties` array, which holds the dataStore delegate's property references, is typed with an unclear internal type (`S2.t_2`). It should use the standard Kotlin property-reference type so callers see a meaningful type and don't depend on an opaque name.

Right now `delegatedProperties` is a `@JvmField` array of `S2.t_2`, initialised empty with `arrayOf()`. The comment calls it the Kotlin delegated-properties table for the `dataStore` delegate, so its elements are property references. I'm not sure what `S2.t_2` is, but the natural element type for that role is `KProperty<*>`. I'll import `kotlin.reflect.KProperty` and retype the field as `Array<KProperty<*>>`. The initialiser stays `arrayOf()`, so the array stays empty and behaviour doesn't change. Only the declared type changes.

Since it is a `@JvmField`, Java callers read it directly and name its type in local declarations. `TextOffsetLimiter` and `CanRunModelCollector` assign it to `S2.t_2[]` locals, and those have to become `kotlin.reflect.KProperty[]` or they won't compile. Other Java readers probably exist and still need a look. A compile of the module is the main check. A small test could also confirm that the field is still an empty array and that the dataStore still resolves.